The view-binding classes, TimeLineViewHolder_ViewBinding among them, call the view lookup and cast helpers through classes such as `k.b.c` with one-letter methods `a` and `b`. These names are unclear and differ between files (`c`, `c_2`, `k.b.Utils`). The bindings should use ButterKnife's own helper class and its documented method names, so that they compile against the library and can be read.

Right now the TimeLineViewHolder binding constructor fills `mDate`, `mMessage`, `mMessage2` and `mTimelineView` by calling `c.b(source, id, description)` to fetch the view and then `c.a(view, id, description, Class)` to check its type. Both come from `k.b.c`. It is unclear what that class is. Other bindings reach the same two operations under different names: `g.b.c_2`, and in one file `k.b.Utils` with `findRequiredView` but still `a` for the cast. From the argument shapes I read `b` as the required-view lookup and `a` as the checked cast. ButterKnife's `butterknife.internal.Utils` exposes both as `findRequiredView` and `castView`, and `Unbinder` already comes from `butterknife`.

I'll change the import to `butterknife.internal.Utils` and replace `b` with `findRequiredView` and `a` with `castView`. The ids, the "field '...'" descriptions and the target classes stay as they are, including `TimelineView.class` for the timeline field. I won't add a local wrapper, because the other files show the goal is one library API for every binding. The same swap applies to the other binding files, including plain-`View` fields that use only `findRequiredView`. A test should inflate the layout, check that each field is bound with the right type, and check that a missing id or wrong type still fails with the field description in the message.